When the avatar picker opens, it should land on the page for the group that holds the user's current avatar. Today it often stays on the first page, so users must hunt through groups to find the avatar they already have selected.

In the success callback that loads the avatar groups, the activity registers `selectAvatarHelper` and then scrolls `avatarsViewPager` to `selectedGroup`. Only after that does it walk `avatarGroups` to find which group contains `selectAvatarHelper.avatar` and assign `selectedGroup`. So on a fresh open, `selectedGroup` is still unset when the scroll runs, and the pager stays on its default page. The group lookup happens, but too late to matter.

The fix is to move the scroll so it runs after the lookup. I prefer this to adding a second scroll inside the loop, because it keeps a single place that moves the pager. If `selectedGroup` was already set elsewhere, the scroll now uses the current avatar's group instead. That seems right, but the other places that assign it still need a look. If no group matches the avatar, `selectedGroup` stays as it was. If it is null, the scroll is skipped. A test should open the picker with an avatar from a non-first group and check the pager's current item.